Several activities cast values that already have the right static type, for example casting a toolbar binding's `toolbar` to `Toolbar` or the camera launcher to `ActivityResultLauncher`. These casts add noise, hide the real types and make the screen setup harder to read. Remove them without changing behaviour.

In `AuditSealPreviewActivity`'s onCreate path, the toolbar comes from `((ToolbarBinding) getBinding().toolbarBinding).toolbar`, and the result is cast again to `Toolbar`. The camera launcher is cast to `ActivityResultLauncher` before it is stored in `value.cameraLauncher`. Both outer casts are probably redundant because the field and the launcher already have those types. I can't confirm that from here, so the compiler has to check it. I keep the inner `ToolbarBinding` cast, since `toolbarBinding` may not be typed that way. The null check, the title string, and the order of the assignments before `openCameraSeal` all stay the same.

Other activities carry the same pattern, covering toolbars, roots, views and a service lookup, and the same clean-up is going into them. If the binding field is declared as `ToolbarBinding`, the wrapping cast can go too, though that needs checking per file. This is a pure refactor, so no new test is needed. The existing build and screen tests only need to compile and keep passing.